When an image upload is refused, for example because of wrong credentials, the image-sending helpers still go ahead and send an image message that refers to no valid file. They should instead report failure and send nothing, so callers can tell that the image was never delivered.

Each sendImage* method in SendMsgUtils calls uploadImage and passes whatever fileId comes back straight into an AttachEsp, then builds and sends the message. A refused upload probably yields a null fileId, so a broken image message goes out. The attachment also declares "image/JPG" and 800L for every file, which is wrong for most files. I'll return false right after the upload when fileId is null, in all five variants. I'll derive the type from the file name with URLConnection.guessContentTypeFromName and take the size from file.length(). Exceptions thrown by uploadImage still reach the caller, as the existing comment says, so I'll update that comment to mention the false case.

The test should swap SendMsgUtils.espClient for a DefaultEspClient built with a wrong secret and call sendImageByOpenId. It should then assert that the call returns false and that the stub inbox size for that openId does not change. The original client must be restored in a finally block so later tests are unaffected.